The activity injectors use names that no longer match what they carry. The ReaderState provider is called dataManagerProvider and fills a base-activity field called viewPosition. The AlarmComponent provider is called appComponentProvider. Anyone reading AlarmActivity's injector, or the injectors of the other activities built the same way, has to map each stale name to its real type before they can follow what gets injected. The names should say what each provider holds, and the BaseActivity field that receives the ReaderState should be named for it. Behaviour and injection order must stay exactly as they are.

Right now AlarmActivity_MembersInjector holds four providers: ReaderState, SharedPreferences, a DataProvider of AboutPresenter, and AlarmComponent. It stores them after assert-only null checks, and in injectMembers it assigns the ReaderState to instance.viewPosition, then preferences, presenterProvider and session. The ReaderState provider is named dataManagerProvider and the AlarmComponent one appComponentProvider. The comment above the assignments calls viewPosition a BaseActivity field. None of these names describe their types, and that is the whole problem. The wiring itself is correct.

I want to rename the providers to readerStateProvider and alarmComponentProvider. I also want to rename the target field to readerState. The other option, renaming only the injector's own locals and parameters, is cheaper because it stays inside each file. But instance.viewPosition would still hide what it holds, and the comment would keep repeating the wrong name. Renaming the field means BaseActivity has to change as well. Every reader of viewPosition in the activities also has to change, and I still need to look for any remaining use of the old field name. The comment in injectMembers should then say readerState.

The same pattern repeats across the sibling injectors for MainActivity, SearchFiltersActivity, MainNoTabsActivity and DetailsActivity. They all inject into the same base field, so they must change together or the build breaks. DetailsActivity's doc comment names viewPosition alongside repository, so that wording needs updating too. Anything that calls create or the constructor on these injectors passes arguments by position, so callers keep working. Only the parameter names change.

Nothing in the behaviour should move. The assert checks still only run with assertions enabled. The null instance check still throws the same NullPointerException message. The assignment order stays readerState, preferences, presenterProvider, session. MainActivity's second preferencesProvider.get() into preferences2 stays as it is. A test should build an AlarmActivity injector from stub providers, inject a fresh instance, and check that readerState, preferences, presenterProvider and session each hold the value from the matching provider. It should also check that a null instance still raises NullPointerException. A compile over the whole module will catch any reference to viewPosition that I miss.